HttpUtils in the c2c app still depends on a local copy of the async HTTP connection class. A shared framework module now provides that class, and the local copy should be dropped so the app and the framework no longer carry two diverging implementations. Uploads, downloads and bulk cancellation of uploads must keep behaving exactly as they do today.

HttpUtils currently uses AsyncHttpURLConnectionExtend from its own package. It calls setIsLive(false) on every upload connection before disconnecting any of them. It calls setDownload(true) and puts the target file path in the message for GET downloads. For multipart POSTs it hands the FormData straight over with setFormData and uses a fresh UUID as the boundary. The framework version in com.zalnolio.framework.utils.http exposes the same ideas under other names: setActive, setSaveToFile, and setParams, which takes a RequestParams2. It has no FormData overload.

I'll import the framework class and RequestParams2 and rename the calls. For the upload, I'll build a RequestParams2 by copying formData.getTexts() into its fields and formData.getFiles() into its files. I'm keeping FormData as the caller-facing type, because UploadUtils still builds FormData. That avoids touching every call site. Everything else stays as it is: the order of marking connections inactive and then disconnecting, the boundary, and the request codes. I still need to check that RequestParams2's lists take the same element types as the FormData getters and keep their order. A test should check that multipart bodies and downloaded files come out as before, and that cancelling with several active uploads still marks them all inactive first.